The Robolectric activity tests are cluttered. Every time they read a view's text, they cast the result of findViewById to TextView and call getText().toString(). The shared test base already has short text-reading helpers. The tests should use them consistently, so they are shorter and uniform, and the TextView imports they no longer need should go.

In SettingActivityTest the version check casts settings.findViewById(R.id.version_content) to TextView and converts its text to a string. That cast is the only reason the file imports TextView. Some tests already call a text(…) helper, for example text(all, 0, R.id.wallet_item_name) in the wallet test, which probably lives in AppTestBase. Other tests still spell out the cast each time. The fix is to call text(activity, id) with the activity and view id, as the wallet test does.

The same cleanup applies across the sibling tests, including the ones whose reads sit inside waitUntil callbacks. EditText setText calls there move to type(…), and list-row reads move to the row variant. When a file no longer needs TextView or EditText, its import has to go. Files that still cast, such as the waitForText call on bank_number in the take-money test, keep theirs. The helper has to return the same getText().toString() value, so the assertions keep their current meaning and no new test is needed.